Every activity and fragment has to repeat a private layout field plus matching getLayoutId/setLayoutId overrides. That is noisy Kotlin boilerplate. The layout should instead be declared as one overridable property on the base activity and fragment classes, so screens such as the phone-password login fragment each declare it in a single line.

Right now CommActivity and CommFragment declare abstract setLayoutId/getLayoutId functions. Each subclass, LoginPhonePwdFragment included, backs them with a private layoutId var and two overrides. I'm replacing the pair with a single abstract var layoutId in both bases. Subclasses then just write override var layoutId = R.layout.…. setContentView and inflater.inflate read the property directly. I keep it a var, not a val, because setLayoutId existed, and some caller probably swaps the layout before inflation. That still needs a look. Any Java callers keep working through the generated getLayoutId/setLayoutId accessors.

The fragment here also switches from mActivity to activity when calling forwardVerifyLogin. CommFragment now exposes a lateinit activity: CommActivity. Its JVM getter is renamed to getCommActivity because Fragment.getActivity() is final. I need to check that in Kotlin the name resolves to that property rather than Fragment's activity. I also need to check it is initialized before any click can happen, or it throws. Every other subclass needs the same rewrite or it won't compile. A test should confirm the fragment still inflates frg_login_phone_pwd and that the verify-login click reaches LoginActivity with the typed phone number.